The manager classes that talk to our backend pick the HTTP verb with bare numbers: 0, 1, 2 and 7 are passed straight into the request helpers. In BookingManager and its sibling managers, a reader cannot tell whether a call is a GET, POST, PUT or PATCH without knowing the networking library's internal codes. One manager even needs a comment explaining what 7 means. I want every request call to name its verb so it is clear at a glance. Requests must still go out with exactly the same methods, routes and parameters as now.

Every request in BookingManager passes the HTTP method to the base Manager helpers as a raw int. The schedule and reserved_available listings use 0. The problem report, accept_floating, evidence upload on complete and create_event use 7. The helpers in Manager, such as apiRequestModel, apiRequestModelArray and apiRequestJsonObject, take an int httpMethod. The Manager methods use the same scheme: 1 in create, 2 in put, 7 in patch and 0 in index and show. The calls work, but the meaning lives only in the reader's memory. DriverManager shows the cost: it carries a comment saying that method code 7 is the same one patch() uses.

The numbers are Volley's method codes. Volley's Request.Method defines GET as 0, POST as 1, PUT as 2 and PATCH as 7. So the fix is to import com.android.volley.Request and write Request.Method.GET, POST, PUT or PATCH wherever a literal stands today. The values are the same compile-time ints, so no helper signature changes. Every call keeps sending the same verb to the same route with the same params and files. Nothing in the callbacks changes either. For example, getReservedBookings_new still clears the local list only on success.

I considered adding our own enum or a set of constants on Manager. The helpers already take an int, and the value probably ends up in a Volley request anyway. An enum would need a conversion step and would duplicate a table Volley already provides. Local constants could also drift from Volley's values. Using Volley's own names keeps one source of truth and needs only an import per file.

This is not just a BookingManager change. Manager, DriverManager and DriverAccountManager all use the same literals and get the same treatment, and other managers probably do too. I will search the managers package for calls to the apiRequest helpers whose first argument is still a numeric literal, so none are left half-converted. The DriverManager comment about method code 7 also needs a look. Once the call reads Request.Method.PATCH, the note about the number is less useful, though its point that the boolean is sent as the text "true" or "false" still holds.

The edge cases are about matching codes exactly. 7 must become PATCH and not PUT, and 2 must become PUT and not PATCH, because the server routes differ by verb. The put helper with the trailing-slash route and file parts must stay PUT. getReservedBookings_old keeps its GET even though it looks unused. I will not touch routes, response model names like "Booking", or the fresh HashMap passed for GET calls. The comment in show explains that apiRequestAnyObject adds the token to that map and that getUrl empties it for GET.

A test should pin down that each public manager method sends the verb it sent before. One way is to stub the request helper or the request queue and capture the httpMethod argument. Then I can assert GET for the schedule and reserved_available listings, PATCH for problem, acceptFloating, uploadEvidence and createEvent, and POST, PUT, PATCH and GET for the Manager helpers. A simple assertion that Request.Method.PATCH equals 7 and GET equals 0 would also catch a future Volley change that silently alters the codes.